Toast calls across the app go through an oddly named helper from a Google measurement package (`com.google.android.gms.internal.measurement`), so our UI code depends on a third-party internal class for a simple toast. Toasts such as the sign-out confirmation should come from our own UI toast extension.

Right now the sign-out dialog's click handler clears the preferences, sets `is_reset_settings`, then calls `zzbe.toastFromMainThread(activity, R.string.signed_out)` and recreates the activity. The toast helper lives under `com.google.android.gms.internal.measurement`, and its name is unclear. That is an internal analytics package, not our code, so it could disappear or change behaviour with any dependency bump. I want the project's own `toastFromMainThread` extension in `tm.jan.beletvideo.ui.extensions` instead, called as `activity.toastFromMainThread(R.string.signed_out)`.

The same swap has to happen everywhere the measurement helper is used: the channel fragment's error path, the auto-rotation click listener, MainActivity's back handler, SectionAdapter, Utils, and the QR scanner activity (including `toastFromMainDispatcher`). Then nothing imports from that package. I should check that the extension takes a Context receiver and a string resource id, and that it still posts to the main thread. A test should confirm that signing out still shows the "signed out" toast before the activity recreates.